Across several screens, the shared "gameapp" preferences file is opened with a bare numeric mode. MainBazar, WithdrawSuccess and ManageGooglePay pass a literal 0. GameRates turns the string "0" into an integer. Readers have to know, or be told in a comment, that this means the private mode. I want every place that opens this file to name the mode it uses, so the intent is clear at the call site. Behaviour must stay exactly the same: same file, same keys, same private access.

In MainBazar, onCreate opens "gameapp" with mode 0 and reads baseurl, marketnamedash and appkey, falling back to empty strings. Almost every click handler then opens the same file again with 0. These handlers cover the regular games (singledigit, jodidigit, the pana variants and the sangams), the gali/desawar digits and the starline games, in both the AddMarketBid and DemoPlayActivity branches. Each one writes marketname and tag, and gametype in the AddMarketBid branch, then commits before starting the next screen. Two more calls sit in the network callbacks. One stores user_demo and screenshot_enable. The other removes id, appkey and apikey when the server reports an error. All of them pass the literal 0.

The cause is readability, not behaviour. A literal 0 only means private mode to someone who already knows that Context.MODE_PRIVATE equals 0. That is why onCreate carries a comment that says exactly this. The same pattern shows up elsewhere. ManageGooglePay has its own "Mode 0 is MODE_PRIVATE" comment. WithdrawSuccess passes 0 in its refresh path and its logout path. GameRates goes further: it keeps a companion constant PREFERENCES holding the string "0", calls toInt on it, and needs a doc comment to explain why.

The fix I want is to pass MODE_PRIVATE directly at each call. It is inherited from Context, so inside these activities it resolves without qualification and compiles to the same value. There are other options. I could route everything through a helper on BaseActivity that returns the "gameapp" preferences, or I could keep a per-class constant as GameRates does. A helper would hide the file name as well as the mode. It would also touch far more than I need, and it would change how every screen reaches its preferences. The GameRates constant shows why a local alias is a poor fit: a string parsed into an int is harder to read than the 0 it replaces. Naming the framework constant at each call site keeps the change mechanical and easy to review.

Several other places have to change in step. In GameRates, both the onCreate read and the error-path editor move to MODE_PRIVATE. The doc comment on PREFERENCES goes away because it no longer describes any call. The constant itself stays declared, and whether anything still uses it needs a look. WithdrawSuccess and ManageGooglePay switch their editors in the same way. The comments about mode 0 in onCreate of MainBazar and ManageGooglePay stay true, so they can remain.

On edge cases: the file name stays "gameapp" at every call, and the choice of commit in MainBazar is left alone. The handoff to AddMarketBid still relies on all keys being written before startActivity. The key values are also left alone, including the gali tags paired with plain gametype values. Because the mode's value is unchanged, nothing already on disk becomes unreadable, and nothing starts being shared outside the app. I need to be careful to touch only the mode argument in each of the many near-identical handlers, so that no marketname, tag or gametype string gets altered by accident.

Tests can't distinguish 0 from MODE_PRIVATE, so a test should instead pin the contract the mode protects. After a click handler in MainBazar runs, AddMarketBid or DemoPlayActivity should read the expected marketname and tag, plus gametype for the bid path, from the same "gameapp" file. The logout path should still remove id, appkey and apikey while leaving baseurl in place.